This playlist manager no longer builds against the current Playlist API. It still calls loader, expander and playlist members under names that have since changed: the loader's error check, load timestamp, playlist creation and state enum; the expander's pending check and expansion call; the playlist's id, name and the fields copied onto an expansion; and the local broadcast send. The sibling managers are being brought in line, and this one needs the same treatment. Loading, age checks, cancellation, expansion and broadcasts should behave exactly as before, just against the names the API exposes now.

The manager loads a cached playlist file through a Playlist.PlaylistLoader. It skips everything if the loader was cancelled or hit an error. Otherwise it compares the load start time with the loader's timestamp. It accepts the playlist when maxAgeMillisecs is 0 or less, or when the age lies between 0 and the maximum inclusive. It then builds the playlist, sets FRESH and hands it to the audio service. Cancellation marks a running or pending loader as CANCELLED and cancels a running or waiting expander. Expansion creates a Playlist.PlaylistExpander from the base playlist's id and key. It copies four descriptive fields across, feeds it four resource string arrays and builds the result. Broadcasts go out through broadcastManager, the LOADED and expanded ones with the playlist id attached.

The trouble is that every one of those touch points uses a name the Playlist classes no longer offer. On the loader that means hasError, lastModified, build and the nested State enum. On the expander it means isWaiting and withResources, plus four source fields. On the playlist it means playlistId, playlistKey and the same four source fields. The broadcast send goes through an opaque `a` method. The other managers are already switching to hasFailed, timestamp, createPlaylist(this), LoaderState.CANCELLED, isPending, expand(...).build(), id, name, creator/info/annotation/image and sendBroadcast. The natural move is a straight rename to match them. I could add compatibility aliases on the Playlist side instead, but that keeps two vocabularies alive. It also helps nothing, because the siblings have already moved to the new names.

The copied fields deserve care. The existing comment says the expanded playlist keeps the source of the base playlist. The mapping I use is the one the other managers use: creator, info, annotation and image are copied from the base onto the expander. I keep the order of calls the same. I still need to check on the Playlist side that these four fields are really what the expansion should carry over. The comment's wording about "source" probably ought to be reconsidered afterwards.

Behaviour should not move at all. The age condition keeps its exact form. A maximum of 0 or less skips the check, a negative age still counts as stale, and the boundary at the maximum stays inclusive. The cancel path still tests isRunning or isPending on the loader before setting the state. The expander check becomes isRunning or isPending, which assumes isPending means what isWaiting used to; I should confirm that in PlaylistExpander. On cancellation or loader failure, no status is set and null is returned, so the caller's LOADING status stays, just as before. The FRESH path still sets status and hands the playlist to the audio service. The other managers call AudioService.onPlaylistLoaded there, so that call in this file probably needs a look too.

Beyond the edits in this file, I should check how broadcastManager is declared and initialised here. One sibling moves its field to LocalBroadcastManager and gets it through getInstance(this). If this file still uses the opaque type, sendBroadcast won't resolve. The cancel path near the bottom that sets LoaderState.CANCELLED must use the same enum name as the one above. Any remaining readers of playlistId on this class's playlists must switch to id.

For tests, I want a fresh load inside the age limit to yield FRESH and a non-null playlist. A file older than the maximum, or stamped in the future, should yield STALE and null. A maximum of 0 should accept any age. A cancelled or failed loader should return null without changing status. Cancelling during a load should leave the loader in LoaderState.CANCELLED, and a pending expander should get cancelled. An expansion should carry the base playlist's creator, info, annotation and image. The LOADED, expanded, SAVED and error broadcasts should still arrive with the same extras as before, the playlist id included where it was set.